The circular progress bar draws its arc off-centre, or pushed partly out of view, depending on the layout constraints it gets. It can also crash if its arc bounds are used before the view has been measured. The arc should sit centred inside the view every time, and the view should never crash.

In `onMeasure`, `widthCenterOffset` is computed as `abs(heightMeasureSpec - widthMeasureSpec) / 2`. Those values are packed MeasureSpec ints, which carry mode bits along with the size, so their difference is not a pixel distance. When the two modes differ, the offset can be enormous, and the arc bounds are shifted by nonsense. The view is meant to measure itself as a square, so no centring offset is needed at all. I will set `widthCenterOffset` to 0 and add a comment saying why, rather than try to pull real sizes out of the specs with `MeasureSpec.getSize`. I still need to check how `desiredWidth` and `desiredHeight` become the measured size, and whether that result really is square.

`arcBounds` is a `lateinit` `RectF`, and it is probably only assigned during measurement. If anything reads it first, such as a draw or a `progress` update, the read throws. I will initialise it to an empty `RectF()` so early reads just see empty bounds. A test should measure the view with different specs in each dimension and check that the arc bounds sit inside the view with zero offset. It should also check that the view draws without crashing before it has been measured.